FilterableTableModel assumes it always wraps a ListTableModel: adding, removing or editing rows first casts the wrapped model to that class. Filtering should work over any compatible list-backed table model, without unchecked casts or a hidden dependence on one implementation.

Right now `objectAdded`, `objectRemoved` and `setValueAt` cast `tableModel` to `ListTableModel<E>` before delegating. That means the field is probably declared with a wider type than these calls need. Any other model handed to the filter would throw a ClassCastException the moment a row is added, removed or edited. Reads go through without trouble, so the failure shows up late and in an odd place.

I'd rather tighten the declared type of `tableModel` than add an instanceof check next to each cast. Probably that means a shared interface exposing `objectAdded`, `objectRemoved` and `setValueAt`, or typing the field as the model class itself. Then these three methods just delegate. The field declaration, the constructor, and `ListTableModel`, which may need to implement the interface, all need updating with it. `setValueAt` still maps the view row through `getIndex(rowIndex)`, and that mapping must stay intact. A test should wrap a non-`ListTableModel` implementation and check that add, remove and a filtered edit reach the right underlying row.